The CSV data import screen has several rough edges. The token check only runs for POST requests, even when a form action arrives some other way. The CSV reader used for preview is never closed. The import will process any file in the upload folder, not just the temporary files the import itself writes. Rows whose entity cannot be created are left out of the error report, and when the CASE concept is missing the row is still processed. The start-date displays pair a 24-hour clock with AM/PM. All of these should be fixed so the import behaves consistently and reports accurately.

In doExecute the token is validated only when the request method is POST. Any request that carries an actionForm but uses another method skips that check entirely. I want the check to run whenever the method is POST or actionForm is non-null. The existing behaviour on failure stays as it is: set errorMsg, log it, and force a redirect to ZMissingSecurityToken.jspa. Alongside this, importDataFromCSVFile currently accepts any file that passes isInsideUploadFolder. Files this feature writes are probably named with the TMP_FILE_Import prefix, so I'll also require csvFile.getName() to start with that prefix and reuse the same "no longer available" error. I should confirm where the temporary file gets created so the prefix matches exactly.

The method that reads the CSV catches exceptions but never closes listReader, so the file handle leaks on both the success path and the failure path. I'll add a finally block that closes the reader when it isn't null. Since close can throw IOException, I'll catch that and log a warning instead of replacing whatever errorMsg was already set.

In the row loop there are two failure branches: entity creation fails, or the CASE concept doesn't exist. Both write "Error" and a message into the record and increment the incorrect counter. The first branch then continues without adding the record to csvFileReport and without advancing the current-number progress, so the report quietly drops the row and progress lags behind. The second branch doesn't continue at all, so processing goes on with no entity. In both branches I'll add the record to csvFileReport, call setCurrentNumber(13, i+1), and continue. That matches what I expect the normal per-row path does at the end, which still needs a quick check.

Finally, the two start-date getters format with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh" gives a coherent 12-hour display. Tests should pin down a few things. A non-POST request carrying an actionForm without a valid token should redirect. A file in the upload folder without the prefix should be rejected. A missing CASE concept should produce an Error row in the report and advance the progress count. An afternoon timestamp should render in 12-hour form.